The mixtape more-info screen no longer builds, because the mixtape stats counts (views, plays, downloads) no longer match the Long value the suffix-rounding formatter expects. The stats row should keep showing rounded counts with a suffix, and still show 0 when stats are missing.

Right now EpoxyMixtapeMoreInfoController builds a MixtapeStatsModel_ and passes each of mixtape?.stats?.views, plays and downloads straight into StringUtils.roundWithSuffix, with 0L as the fallback. The stat fields are probably not Long any more, likely Int, so those calls stop matching. The same mismatch turns up elsewhere: VideoThumbnailModel passes an Int to roundWithSuffix, SingleAdapter's getItemId returns an id as Long, and the Epoxy id(...) calls in the artist details controller take numeric ids. I want to keep roundWithSuffix taking a single Long rather than add overloads, so I convert at each call site.

The conversion goes inside the safe-call chain, as views?.toLong(), so a null mixtape, null stats or null field still falls through to 0L. That keeps the comment's promise that missing stats show as 0 rather than hiding the row. A test should check that a null stats object gives "0" for all three values, and that a large count still rounds with its suffix after the conversion. Any other callers of roundWithSuffix or of the id fields still need a look.